The student data confirmation list's search test only covers a match. It should also check that a search with no match shows an empty list, and that clearing the search box brings the whole list back into view. That way searching can never strand the teacher on a blank screen.

The test in StuDataAffirmListActivityTest already types a name into ed_seach_text and clicks tv_cancle. It then waits until the list narrows to one row, "1.李四". It never checks the other two paths. One is a search that matches nobody. The other is what happens when the box is emptied afterwards. A screen that hides the list on an empty result, or that only refreshes on a click, could leave the teacher stuck, and nothing today would catch it.

I'll extend the same test. Searching "无此人" and clicking tv_cancle should give zero rows. Setting the text to "" should then give back all 20 rows, without another click, so the reset is driven by the text change itself. Finally I'll assert that list.isShown(), because a row count alone won't show that the view came back after the empty result. The 20 should match the first page the test loads, but I still need to confirm that. If the screen doesn't react to an emptied box, the activity will need a fix as well.